The header comment on the generator overlay class t12 has one line that runs far longer than the ones around it, which makes the comment hard to read. Rewrap it so every line is about the same width, keeping the wording exactly as it is.

The comment above t12 describes the generator overlay. It lists the back button, the title, the text field f, generate, the shown code, the switch-type dialog with UnifiedLambda 12 picking into g, and save to gallery. It also covers the BarcodeLoadTask.load run, the fallback to QR (or Code 128 from QR), the preview dialog item ManualGeneratePreviewArgs, and e and h. The first line fits the usual width. The second line carries the dialog description plus the start of the "Generating…" sentence, so it runs well past the width of the neighbouring comment lines.

I'll break that line at the end of its sentence and reflow the rest so each line stays near the width of the first. The words and their order stay exactly the same, so nothing the comment says about the class changes. This touches only the comment. The constructor calling super(0) and everything else in the class stays as it is, so no other code needs a change and there is no behaviour for a test to check.